The javadoc comments in ProfileTest label its scenarios with bare codes such as "J5" and "J6". These codes explain nothing to a reader who doesn't know the list they come from. The comments should describe registering and editing the profile in plain words, so the tests explain themselves.

ProfileTest covers two flows. registerUploadsPhotosSavesProfileAndOpensReferrer has a new guide (status 1) fill in the form with popups, choices and photos. personalCenterEditsSavedProfile opens the saved profile from personal center row l1, locked, and saves only a changed form, once. The class comment and both method comments begin with "J5"/"J6" labels that point at some outside numbering. That numbering means nothing to someone reading the file, and the comments already say what each test does. I'll drop the prefixes and have the class comment name the scenarios ("Registering and editing the profile") instead of listing codes.

This touches comments only, so the test bodies and their assertions stay the same, and no new test is needed. Other test files probably use the same J-number labels, and those should be reworded the same way so the suite reads consistently. I'll also keep each sentence's meaning exactly as it is now and, in the two method comments, only change the capitalisation where the prefix is removed.